The challenger rank dialog has no test that checks its layout. In the current-season and all-season tabs, and in the pinned "my rank" row at the bottom, items can overlap or collapse. A tab may get zero width, or the rank, nickname, level, challenge count and win-rate texts may run into each other. We want a test that lays the dialog out at a phone-sized screen and fails if these elements overlap, so layout regressions show up in CI and not on devices.

The existing tests in MyChallengerRankDialogTest check what the dialog shows. They cover the bottomLayout "mine" row becoming visible, the list filling, and the rank text reading "-". None of them checks geometry. A layout change could stack the two season tabs, squash one to zero width, or let the row's TextViews sit on top of each other, and every current test would still pass.

I'll seed two challengers, an "Eve" account and me. Then I open the rank dialog and wait until the mine row is visible and its nick matches my nickname, so the data is bound before I measure. Next I measure and lay out the root at 1080 by 1920, EXACTLY. I take each view's on-screen box from getLocationOnScreen plus its width and height, so boxes from different parents share one coordinate space. A small helper keeps that readable.

The test should pin down these things. Both tabs, currSeason and allSeason, have positive width, and currSeason's right edge is at or left of allSeason's left edge. Every pair among sixthText, nickLayout, thirdText, titleText and fourthText inside the mine row is disjoint under Rect.intersects. The mine row also does not intersect the currSeason tab.

Rect.intersects treats shared edges as not overlapping, which is what I want for neighbours that touch. For the tabs I use the explicit right <= left check, because I also care about their order. I use nickLayout rather than the nick text itself, since the container is the unit that competes for width. At the end I wait until Waits.callsRunning() is zero. Network or db calls started by opening the dialog should not leak into the next test. No production code needs to change for this.